The greeting-popup check no longer matches how the user, onboarding and deep-link state are now declared. The accessor forms it uses (`user.isNewUser`, `ExternalOnboarding.isActive()`, `DeepLinkManager.isBlocked()`, `isCoolDownActive()`, `user.hasPendingGreeting()`) probably do not resolve any more. The module needs to build again, and the popup should follow exactly the same decision order as before.

In `MainContainerFragment` the `when` block picks what to show. A new user with a non-empty `referredBy` gets `WelcomeFragment` and `isStillShowing` is set. Otherwise nothing opens while the fullscreen dialog is showing, while external onboarding is active, while `DeepLinkManager` is blocked, or while its cooldown is active. Only after those checks is a pending greeting scheduled after `greetingPopupDelay`. The accessors it calls seem to have changed shape elsewhere: `isActive`, `isBlocked`, `isCoolDownActive` and `hasPendingGreeting` now look like Kotlin properties, while `isNewUser` is a function. The same pattern appears at other call sites, such as `linkState`, `isSinglePlan` and `hasStrategy`.

I will match each call site to the current declaration rather than add function-style wrappers back onto those objects. Wrappers would keep two ways to read the same state. The mix here is a little uneven, since one condition turns into a call and the others into property reads, so I need to check each declaration. Only accessor syntax changes. The branch order and the logging stay as they are. A test should pin down that a referred new user still gets the welcome screen first, and that active onboarding, a blocked manager or an active cooldown each still stop the greeting.